Several screens name their list adapter fields after a screen they have nothing to do with. The pick-up/drop loads activity calls its adapter pickUpListAdapter even though it shows both pick-up and drop loads. The SKU summary fragment uses the same name for an SKU list. The grocery list's search handler declares a local that shadows the main grocery adapter field. These misleading names make the code harder to read and change safely. The names should say what each adapter holds, with no behaviour change.

In this activity the field pickUpListAdapter holds a ViewPickUpDropListAdapter. It is created lazily with an empty ArrayList and attached to recyclerView before any load request. It is then refilled in two places. populateLoadList clears it, adds the loads and notifies. The later block clears it, notifies, and then adds loadList. The screen covers both pick-up and drop loads, so "pickUp" wrongly suggests it only ever lists pick-ups. I'll call it loadsAdapter, since it holds Load rows whatever the direction.

This is a pure rename. Every read and write of the field gets the new name, and the null checks, the lazy creation and the order of calls all stay exactly as they are. That includes the notify-before-add ordering in the second refill. It may look odd, but changing it here would mix a behaviour change into a naming cleanup. The same rename goes into SKUSummaryFragment as skuListAdapter, including its use in callUpdateAPI. In GroceryListActivity the text-change handler's local GrocerySuggestionAdapter currently shadows the groceryAdapter field, so it becomes suggestionAdapter. The comment that explains the shadowing goes away with it. onPage's parameter also gets a clearer name. The other changed files probably need a quick check for any stale references.

No test should need to change, because nothing observable moves. Still, a test should pin down that the loads list shows the fetched loads after a refresh and that re-entering the screen does not duplicate rows. For the grocery screen, a test should pin down that typing still filters against the main adapter's stores.